The mesh service drives the Bluetooth mesh manager through an API the manager does not have. The service wants to read telemetry, the started and advertise flags and the Bluetooth state receiver. It also wants to start and stop the radio, switch advertising on and off, and shut the manager down, each as a single call. It also needs to tell scanning whether someone is looking at the app and whether the phone is in anchor (idle) mode on a charger, since that decides how hard to scan. Mesh state reads are also untyped and need casts.

Today the manager keeps its state in a raw `ChannelLogger`, so every reader gets an `Object` back and has to cast to `MeshState`. `ScanCallbackAdapter` does exactly that in its compare-and-set loop. The manager's public surface is its fields (`running`, `useFallback`, `buffer`, `scanRunnable`, `adapter`) plus `startScanning`, which lazily builds a `BleScanner` with a `ScanCallbackAdapter` and starts a scan if one is not already running. Starting, stopping and shutting down live in `BluetoothTask`, picked by an int kind. Nothing lets a caller say "the user is watching" or "we are anchored on a charger". The names `first`/`second` on `BackoffState` and `scanStartedAt` on the scanner say little about what they hold.

The service is written against names like `getTelemetry`, `getStarted`/`setStarted`, `getAdvertise`/`setAdvertise`, `getBtStateReceiver` and `getBluetoothAdapter`. Renaming the fields would break every existing reader of `running` and `useFallback`, including `BluetoothTask`. So I add thin accessors that map onto the existing fields. For the lifecycle calls, I don't duplicate the logic. `stopRadio`, `enableAdvertising` and `shutdown` each run a `BluetoothTask` of kind 2, 1 and 0, so there is one code path for each transition. `startRadio` removes and re-posts `advertiseRunnable`, which drives the 1 s tick, so repeated starts leave a single pending tick. It scans only when the caller says Bluetooth is on.

`disableAdvertising` has no existing task to reuse, so I write it as the inverse of enabling. It does work only when `useFallback` is set: it clears the flag, stops the advertiser if one exists, and records `advertise_end` in telemetry. The advertiser object stays around for the next start. Because of the guard, calling it twice records nothing the second time.

The watching and idle flags arrive at times the scanner may not exist yet, because `startScanning` creates it lazily. So I store them on the manager as `transmit` (default true) and `idleMode`, and push them into the scanner's `watching` and `paused` fields both when the setters run and right after the scanner is constructed. Either order of events then ends up consistent. I also add `lastCongestionTick` starting at -30 for the tick's congestion tracking. How `BleScanner` actually reads `watching` and `paused` when picking an interval still needs a look. In the same pass I type `stateFlow` as `ChannelLogger<MeshState>` and give the backoff and scanner fields descriptive names: `intervalTicks`, `lastAttemptTick`, `lastTierChangeMillis`.

Other files follow from this. `ScanCallbackAdapter` and `BluetoothTask` drop their `Object` temporaries for `MeshState`. `SharedFlowAdapter.getValue` returns `MeshState`. A `ComposeHelper.stateOf` builds a typed `ChannelLogger`. `ServiceReceiver` kind 2 posts `BluetoothTask` kinds 3 and 4 on adapter on and off, which is why `getBtStateReceiver` hands out `scanRunnable`. `BleScanner` and `BackoffState` have to declare the renamed and new fields, and any other users of `first`, `second` or `scanStartedAt` need updating. A probable catch is that `ChannelLogger` must be generic for the typed field to compile.

A test should pin down four things. First, `setTransmit` and `setIdleMode` reach the scanner whether they are called before or after it is created. Second, `disableAdvertising` is a no-op when advertising is already off, and otherwise records `advertise_end` exactly once. Third, `startRadio(false)` posts the tick without starting a scan, and calling `startRadio` twice leaves one tick callback. Fourth, the accessors read and write the same state as the underlying fields.